The wipe code is out of step with the renamed work-account and login-manager APIs that other classes now use. It should build against them again while wiping exactly as before: remove the work account first on qualifying managed devices, then wipe.

WipeAction's executeWipe chooses between two paths. If DeviceUtils2.hasEmmUserType(), DeviceOwnerUtils.isManagedDevice() and the login manager's hasWorkAccount() all hold, it calls removeWorkAccount(). Otherwise it calls wipeDevice() straight away on the calling thread. removeWorkAccount registers an anonymous callback. Its success and failure handlers both go on to the wipe. Its environment hook, onEnvironmentSetupSuccess, only logs.

The callback contract is now the new WorkAccountCallback interface, which declares onEnvironmentReady, onSuccess and onFailure. So the override has to become onEnvironmentReady, keeping the same log-only body. The login-manager check in the guard becomes isCompliant(), in line with the other renames on the login manager, such as clearSession and getEnforcedPolicies.

I am keeping the call sites and doc comment in step rather than adding shims, so that one name is used throughout. I still need to confirm that isCompliant answers the same question hasWorkAccount did. If it does not, the wipe would skip account removal, or try it when no account exists.

A test should check both branches of the three-part condition. It should also confirm that both success and failure still start the wipe, and that the environment-ready hook does not.